The effect screens (pitch change, equalizer, echo, chorus, auto-tune and others) each talk to the shared helper code in their own way. Some import from a `helper` package and others from `helpers`. They call differently named permission checks, export dialogs and result-opening methods, and they use a custom audio-pick contract. The screens should all use the one current set of helper entry points and the standard platform document picker. That way they build against the same API and behave alike when a user picks audio, exports it and opens the result.

In ChangePitchActivity the audio picker is registered with the custom `AudioPickContract` from `helpers`. The export button gates on `PermissionHelper.ensurePermissions`, and after a successful export it calls `ActivityResultHelper.showExportResult`. The sibling screens have drifted apart. Their permission checks are spelled `ensurePermission`, `checkPermission` and `checkPermissions`. Their result calls are `openExportResult` and `openResultScreen`. Some still import from `helper` rather than `helpers`. The helpers now expose a single set of names: `checkStoragePermission`, `showSaveDialog`, `openResult` and `shouldFinish`. Every screen needs to call those. Patching each screen with its own alias would keep the split alive, so I'm aligning all of them on those names.

For picking, I'm switching to `ActivityResultContracts.OpenDocument`. The launcher is already typed `ActivityResultLauncher<String[]>`, and OpenDocument takes a `String[]` of MIME types and returns a `Uri`. The callback can therefore stay as it is: a non-null uri goes to `processSelectedAudio`, and a cancel closes the screen only when `audioFilePath` is still null. I still need to check that the launch call site passes audio MIME types, since the custom contract may have applied its own filter. The other effect screens and any remaining references to `AudioPickContract` need the same treatment. A check should confirm three things: cancelling with no audio loaded still closes the screen, cancelling after a load keeps the current audio, and a denied storage permission stops export before playback is touched.